On the knowledge list screen, tapping certain rows can crash or open the wrong item. A pull-to-refresh does not clear the list that is actually displayed, so old entries stay. Scrolling to the bottom never loads more. Taps should open the right details, refresh should replace the list, and scrolling should page in more items.

The item click handler skips only position 2 and then reads knowlogeList_copy at position-3. Positions 0 and 1, which are probably header rows, give a negative index, and a footer row or a stale position can run past the end of the list. Either way the get call throws. I want to guard both ends: only handle clicks where position is above 2 and position-3 is below the size of knowlogeList_copy. The refresh path resets index_DB but clears knowlogeList, while the adapter and click handler work from knowlogeList_copy, so refreshed data is added on top of the old rows. I'll clear knowlogeList_copy there instead.

In the scroll listener the lock is set to true, but nothing is fetched inside the try, so load-more does nothing. I'll call executeNET_loadMore(6, false) there and leave the existing finally block as it is. I still need to check whether that block releases the lock before the request finishes, and whether other places still read knowlogeList. Tests should cover clicks on header and footer positions, a refresh that leaves no duplicates, and a scroll to the bottom that adds one page.